The sync message handler for map and world variables writes straight into the world's saved-data storage from whichever thread receives the packet, which is the network thread. That can race with the game thread and cause crashes or corrupted variable state on both client and server. Incoming variable syncs should be applied on the main game thread of the receiving side.

Right now `WorldSavedDataSyncMessageHandler.onMessage` resolves a `World` as soon as the packet arrives. On the server it takes the sending player's `field_70170_p`, and on the client it takes `Minecraft.func_71410_x().field_71441_e`. It then calls `func_75745_a` on the map storage (`func_175693_T`) when `message.type` is 0, or on the per-world storage otherwise. All of this runs on the network thread, while the game thread may be reading or saving the same storage. On the client, `field_71441_e` may also not be set yet while the world is still loading.

The fix is to take an `IThreadListener` for the receiving side and wrap the existing work in `func_152344_a`. On the server that listener is the player's world from `func_71121_q`, and on the client it is the `Minecraft` instance. I'm also moving the world lookup inside the scheduled task so it reads the world at the moment the task runs, not at packet arrival. An alternative is to synchronize on the storage, but that doesn't protect the game's own reads. The handler still returns null.

A test should check that the data is written on the main thread for both sides. It should cover both type branches.